When the screen hosting an embedded YouTube player is destroyed, the player is never torn down. Its web view and playback resources linger after the activity is gone, which leaks memory and can keep audio or work running. The player should be released when its host goes away.

In the setup method, YoutubeHelper creates a YouTubePlayerView with automatic initialization turned off, stores it in playerView and adds it to playerContainer. Nothing ties the view to the activity's lifecycle. Because automatic initialization is off, the library probably does not register its own lifecycle handling, so view.release() is never called. Only the constructor takes an Activity, so the cleanup has to hang off that.

I'll register a DefaultLifecycleObserver on the activity's lifecycle right after the view is created, and call view.release() in onDestroy. The activity is typed as plain Activity, so I cast with as? LifecycleOwner. For a non-lifecycle activity this quietly does nothing rather than crash. I capture the local view rather than playerView in case that field is reassigned later. A test should check that destroying the host activity releases the player view.